Today the "SMS sent" toast and outgoing SMS calls (safe-mail setup, password resend) all go through DoubleCardUtils, a dual-SIM helper. Platform-specific behaviour should live in one general platform configuration, so the toast setting and SMS sending work consistently across single- and dual-SIM builds.

In SmsBroadcast, after a successful send, the receiver bumps the monthly sent count, updates the statistics time, notifies ZendeRenObservable, and then shows the sendsms_success toast only when DoubleCardUtils.info is true. That flag is unclearly named and tied to a dual-card class. Elsewhere, AgainstTheftSafeMailSetActivity and SettingPasswordActivity send their SMS through DoubleCardUtils.sendMessage. Platform behaviour is coupled to a dual-SIM helper instead of one configuration point.

I am moving this onto PlatformConfig, not keeping DoubleCardUtils and renaming its flag. The toast is gated by PlatformConfig.showSentToast, and senders call PlatformConfig.sendSms with the same arguments. The counting and notification logic stays as it is. Only the import and the toast condition change in this file. Other DoubleCardUtils references across the project probably need the same move, and that needs a check. A test should confirm the toast appears only when showSentToast is true, and that the count still increments either way.